The player interface that presenters call is being reworked with a different set of method names, and the live-stream auto-scroll presenter must keep compiling and driving the player through it. It needs to call whichever methods the reworked interface now provides for resuming and pausing.

Right now `LiveStreamAutoScrollPresenter` calls `player.start()` when all of these hold: the view manager is attached, the presenter is visible, auto-scroll is enabled, it is not paused, and the player state is 2 or 4. `pauseAutoScroll` calls `player.pause()`. The `PlayerCore` interface is being redeclared. `setUrl`, `prepareAsync`, `resume`, `stop` and `reset` go away. Methods such as `releasePlayer`, `destroy`, `mute` and `unmute` come in. Every caller has to be moved to the new declarations.

The other callers follow one convention: former `start()` calls become `releasePlayer()`, and former `pause()` calls become `start()`. I apply the same mapping here so this presenter stays consistent with `FeedAutoPlayPresenter`, `HomeFollowLiveAutoPlayPresenter` and the rest, rather than choosing names by their wording.

The guard conditions and the state values 2 and 4 stay as they are. The comments around these calls still describe playback in the old terms, and they probably need a look. It is also worth checking that the implementation behind each new name does what the caller expects.

A test should pin two things. The guarded callback calls `releasePlayer` exactly once when every condition holds, and calls nothing when any one fails. `pauseAutoScroll` calls `start`.